The class that classifies files by folder type asks a folder-count cache for source and folder-type data. That data now lives in one cache that covers everything about recent sources. Point this class at that cache so it reads the same data as the rest of the recent page, with classification unchanged.

Today QueryFileManager sorts each file item in a fixed order. A path ending in ".apk" gets APK_TYPE and goes to app. A path that matchesFolderType for its type gets file type 4 and also goes to app. A type for which isFolderTypeName holds gets file type 3 and goes to compress. Anything else falls to the last branch. The suffix check loops over getFolderTypeNames()[selectedIndex - 1] and compares each name with suffixName through TextUtils.equals. All of these come from FolderCountCache, but source configs, icons, labels, upload paths and folder counts are being gathered into RecentSourceCache. QuickAccessRecycleAdapter, ScanLocalFileTask, DirectoryAdapter and RecentSourceOperator move to it together with this class.

I only switch the owner of these four calls and keep the order of the branches and the loop bounds as they are. That way the apk check still wins, the two folder-type checks keep their order, and selectedIndex - 1 still picks the same row. I still need to check whether anything else refers to FolderCountCache. A test should pin down that the same paths and types still land in app or compress with byte 4 or 3. It should also check that suffix matching returns true for a name in the selected row.